The main screen no longer builds against the current networking and preferences code. It still imports the HTTP callback from its old package, overrides a completion hook under an outdated name, reads the user id through a preferences call that is gone, and posts the balance request to a hard-coded server address. The home-tab balance check should compile again and use the shared base URL and request style that other screens use.

In MainActivity's onTabSelected, the home tab resets Constants.typeA and typeB, switches the pager, and then calls RequestDataUtils.postMapBody against a literal IP-based getMoney URL. Its anonymous HttpCallback comes from com.example.yll.net and overrides onLoaded(boolean). Other screens have already moved to com.example.yll.callback.HttpCallback, whose completion hook is onResult. The userid lookup goes through PrefsHelper.getValue, but the Level read just above it uses getString, so I'll use getString there too. Its result is still discarded. I'm leaving that alone, but it deserves a look later.

For the call itself I'll copy RedPacketDialog, which hits the same getMoney endpoint with a null body through RequestDataUtils.postJsonWithHeader and Constants.BASE_URL. I'm not keeping a postMapBody variant, so both callers of this endpoint go through one path and no second address needs changing later. The onSuccess logic, including the "0.0" check, stays as it is. Constants already resolves in this file through typeA, so it needs no new import. A test should check that picking the home tab sends the request to BASE_URL plus /api-user/getMoney and that a "0.0" response skips the non-zero branch.